When a level has been cleared, its release routine destroys the ropes again and passes the physics bodies to the physics world again, even though the clearing task has already torn them down. A release after clearing should leave those ropes and bodies alone, so nothing is destroyed twice.

In FrogRopeLevel's release path, the code removes ropeTop and the frog from the scene. Then it always destroys leftRope and rightRope. It destroys either middleRope or the spring segments, and it hands leftBody, rightBody, topBody and body to physicsWorld.a. That is fine when the player quits mid-level. Once the level is cleared, though, the end task has probably already destroyed the ropes and bodies, so this second teardown acts on objects that are gone. The cleared flag already tells me which case I am in. I wrap only the rope and body teardown in a !cleared guard. Removing the candy from the scene still runs, because the guard does not cover it.

The same pattern is in FrogScene, FrogBubbleLevel2, FrogLevel4, TwinRopeLevel, FrogSceneTwo, RopeStage2, FrogStage and FrogCandyStage, so each gets the same guard around its world calls. I don't try to make destroy itself idempotent. The flag already exists for this purpose, and I want one convention across levels. A test should release a cleared level and check that no rope or body is destroyed twice. It should also check that releasing an uncleared level still tears everything down, including the middleRope-null branch.